The vocabulary word page has a "查词典" entry. It should open a dictionary dialog that shows the word's stored definition, with a "词典" button that sends the word to the Youdao dictionary page in the same way the word card's "词典" button does. Today the Youdao lookup only exists inside the word card popup, so the word page cannot reach it. Both places should behave the same.

In CardPopupContent, the onDictionary callback builds the Youdao lookup inline. It takes the app context from app.core.ResourceCloser.app, makes an ACTION_VIEW intent with the URL-encoded word, adds FLAG_ACTIVITY_NEW_TASK, and swallows ActivityNotFoundException when no browser is available. The vocabulary word page in AppUtils needs the same action from its dialog's "词典" button. Copying those lines there would leave two copies of the URL and the no-browser handling, and they could drift apart. So I'll move the body into a public static method that takes the word and have onDictionary call it with info.word. It needs no instance state because the context comes from the application object, so static is the right form. The dialog can then close itself and call the method with word.key.

Behaviour in the popup stays the same. The intent, the flag and the caught exception all carry over unchanged. One thing to settle is whether word.key, not the display form, is the right string to encode for Youdao on the vocabulary page. A test should tap "词典" on both paths and check that the started activity's intent has ACTION_VIEW with the encoded word. It should also check that a missing browser does not crash either path.